The news list and its pager misbehave in several ways when the top pager is on. Tapping the first list row does not open the story that row shows. The ad-slot test on tap uses a different index from the one the adapter uses to decide which rows are ads. Recycled rows can be reused as the wrong kind, so an ad row's view may end up rendered as a news row. In the item pager, the importance boundaries (left and right) are never found. Taps should open the story on screen, and importance navigation should work.

When maxPagerElements is above zero, onListItemClick shifts the position only for rows after 0. Row 0 stays at 0, which is a story already shown in the pager, not the one the row shows. doNormalViewInflate maps row 0 to maxPagerElements + 0 - 1, so the click mapping has to apply that same formula to every row, row 0 included. It also overwrites position in place, so the later ad-slot check runs on the shifted index, while getItemViewType works on the raw row index. I keep the raw position for the ad test and put the shifted index in a separate itemPosition, which is used only for mNewsAdapter.getItem(...).getDefPosition(). With maxPagerElements at 3, rows 0, 1 and 2 should then map to items 2, 3 and 4, and ad slots are still detected by row. A test should pin down that mapping, including row 0.

In getView, the ad branch inflates a fresh row_news_ad layout whenever the view it reads from the tag is null. I want to reuse convertView as the NativeContentAdView in that case instead. I still need to check how convertView is prepared earlier in that branch, so that the cast always receives an ad view and never null. The normal branch passes convertView straight to doNormalViewInflate, even when the recycled view is a NativeContentAdView. In that case I pass null, so a fresh news row is built. A test should scroll past ad rows and confirm that both row kinds render correctly after recycling.

In NewsItemPagerAdapter, lImp and rImp are compared with equals against an Integer importancia. They are probably Strings, so that comparison never succeeds, and impL and impR keep whatever default they had. Comparing against String.valueOf(importancia) makes the match work and needs no change to how those values are stored. A test should check that the indices come out right for known importance values.